The service that handles detected-activity intents relies on helper types with unclear names for result extraction, picking the activity and broadcasting, rather than on the standard Play Services activity-transition results and the AndroidX local broadcast mechanism. It should read transition events from incoming intents, report the most recent one, and broadcast it locally under the same action and extra, so existing in-app receivers keep working.

Right now onHandleIntent ignores a null intent or one where HomeComponent.hasResult is false. Otherwise it extracts a HomeComponent, takes its list of AlarmService entries, and asks CollectionUtils.getMostProbable for the one to report. The broadcast then goes out through BroadcastManager with the action "BROADCAST_DETECTED_ACTIVITY" and an "activityType" extra. Those helper types are unclear and do not match what the recognition API actually delivers. I want the service to parse ActivityTransitionResult directly and to send with LocalBroadcastManager, keeping the action string and extra key as they are.

Transition events have no confidence value, so there is nothing to rank. The meaningful choice is the latest event, which is the last element of getTransitionEvents(). A sorting helper would only mimic the old "most probable" idea, so I won't write one. An empty list has no last element. I'll guard it with isEmpty() and fall back to null, the same as for a null result or a null list. The null-intent and no-result checks stay as they are.

The code between choosing the event and building the broadcast turns mostProbableActivity into type. It still needs a look, because it probably calls an accessor on the old type and must now use ActivityTransitionEvent's getActivityType(). The build also needs the Play Services location and AndroidX localbroadcastmanager dependencies, which I still need to confirm. Tests should cover three things. An intent without a result sends nothing. An empty event list is handled the same way as the null case. With several events, the last one's type is what gets broadcast under "activityType".